On the fast-register screen, tapping register shows a "账号注册中" progress dialog that can't be cancelled. Nothing ever sends the registration request, so nothing ever closes the dialog and the user is stuck. The agreement text under the form also has no agree text or handling wired to it. Registering should actually submit the username and password. On success it should store the account and carry on into the registered-account flow. On failure it should show the server's message. Either way, the dialog must close.

Right now the register path fills an AccountInfo with the typed username and password and then calls LdDialogHelper.showProgress(activity, "账号注册中", false). The comment above it already says something else has to dismiss the dialog when registration ends. But nothing follows: no request goes out and nothing holds a reference to the dialog. The screen freezes under a dialog the user can't close. The agreement TextView is looked up and then left alone.

I'll keep the Dialog that showProgress returns and call LdAccountMgr.getInstance().registerAccount(infro, RequestListener). The callback dismisses the dialog first, before anything else, so every outcome closes it. Code 1000 means success. Then I store the info with UserAccountMgr.getInstance().setAccountInfo(infro) and hand off to the existing dealRegister(activity, infro.userName, listener), which probably drives the login-after-register step. The new EmailLoginView.registerLogin looks like the receiving end of that, but I still need to check how dealRegister reaches it. Any other code goes to VerifyCodeHelper.showToast with the server message. I'm not adding a second, separate dismiss path; tying the dismiss to the request's own callback is simpler. The variables used inside the anonymous listener must be final or effectively final, so that needs checking. I'll also call setAgreementAgreeText(textView, listener) on the agreement view.

Edge cases: the callback may arrive after the activity is gone, and the dialog may already be dismissed by then. That's worth checking in LdDialogHelper. A test should confirm three things: code 1000 stores the account and calls dealRegister; any other code toasts msg and stores nothing; and the dialog is dismissed in both cases.